Rounded-corner shapes are built through several different helpers (`RoundedCornerShapeKt`, `RoundedCornersKt`, `Shapes`, `RoundedShapes`). The same corner logic is reached by many names. Every screen should build its rounded shapes through one shared shape factory, so corners stay consistent and are easier to maintain.

Here the image modifier is built in two steps. It is first wrapped by `SharedImages.sharedImage` with the key `userId + ":" + (groupIndex * 3 + index)`. It is then clipped with `shapes.RoundedCornerShapeKt.RoundedCornerShape(12)`. Other screens reach for the same kind of shape through `shapes.RoundedCornersKt.roundedCornerShape`, `shapes.Shapes.rounded`, `RoundedShapes.rounded`, `RoundedShapes.roundedCorners` and `RoundedShapes.Circle`. Each of these is a separate entry point for the same job. I want every call site to go through `y1.e_2`, which provides `RoundedCornerShape`, `roundedCornerShape`, `rounded`, `roundedCorners` and `Circle`. I prefer this to keeping the `shapes` wrappers as forwarders, because forwarders would keep the duplicate names alive.

For this file, only the clip shape's source changes. The radius stays 12, and the shared-image key with its row width of 3 is untouched. The other files need the same treatment. In places that hold a shape in a typed local, the `RoundedShape` type becomes `y1.d_2`, and the `shapes` imports are replaced. Whether the `shapes` classes can then be deleted still needs a look at the remaining callers. A test should check that the clipped image keeps 12-unit rounded corners. Ideally a screenshot comparison should show no visual change.